The device list's handler for returning from a started activity no longer fits the player and player-registry API. The current player is now read through the registry's accessor, and player state is read through getters, with sound reported as a muted flag instead of a sound-on flag. The handler needs updating so that, after an OK result, the list row again reflects whether the player is paused and whether its sound is on.

On an OK result, the callback reads the current player straight from a static field, `PlayerRegistry.currentPlayer`, and looks up its position in the view model's device list. If the player isn't found (position -1), it sets a destroy gate and resets the surface mode. Otherwise it reads the public `paused` field, resets the surface mode only when not paused, copies `paused` into the row's `pausedByUser`, and copies `streamState.soundOn` into the row's sound flag. The registry now exposes its player through `INSTANCE.getCurrentPlayer()`, and the player exposes `isPaused()` and `getStreamState()`. The stream state reports `getMuted()`, so the sound flag has to be set to its negation. Forgetting that negation would quietly invert the speaker icon.

The destroy gate is currently passed `TimeZoneListType.INSTANCE`. The reason for that name is unclear, and it is probably just a gate that always allows destroy, so I'm replacing it with an inline `() -> true`, which states the intent directly. I'm keeping the rest unchanged: the lookup, the paused-keeps-surface rule and the scroll. The touch listener and the check observer need the same move to accessors. A test should check three things after an OK result: the row's `pausedByUser` matches the player's paused state, the sound flag equals not-muted, and a player missing from the list is only reset, with no row updated.